Date/time strings completed by DateUtil come out in uneven shapes. A one-digit hour stays unpadded, so "9:30" becomes "9:30:00.000". A time that already carries milliseconds gets a second ".000" added. A bare date is completed without milliseconds. These strings should all come out in one consistent full form with a two-digit hour and exactly one millisecond part, so that parsing and comparison behave predictably.

The completion routine splits the time part on ":" and counts the fields. One field gets ":00:00.000", two get ":00.000" and three get ".000". The hour is used exactly as given, and the comment openly says "9" yields "9:00:00.000". In the three-field case the code never checks whether seconds already include a fraction, so "10:20:30.500" would turn into "10:20:30.500.000". Separately, the earlier method that handles a plain date appends " 00:00:00" without milliseconds, which differs from every other completed form.

I'll pad a single-digit hour before tokenising, checking whether the colon sits at index 1 or the whole token is one character long. For three fields I'll append ".000" only when there is no "." already, and I'll make the date-only branch append " 00:00:00.000". The comment must change to describe the padding. I'm not rewriting this with a formatter, because the existing token-count structure is small and adequate. Tests should pin "9" → "09:00:00.000", "9:30" → "09:30:00.000", "09:30:15.250" left unchanged, and "10:20:30" → "10:20:30.000". I still need to check that getDate accepts the millisecond form the date-only path now passes it.